The permission check and request for changing system settings on pre-Marshmallow devices call helpers with unclear names, `b.i.e.a_2.a` and `b.i.d.a_2.k`. These are hard to read and fragile to maintain. They should use the standard, clearly named AndroidX compat APIs, with the same behaviour as today.

On API 23 and above the code asks `Settings.System.canWrite`. Below that it calls `b.i.e.a_2.a(activity, WRITE_SETTINGS)` and compares the result to `PERMISSION_GRANTED`. When not granted, it calls `b.i.d.a_2.k(activity, new String[]{WRITE_SETTINGS}, code)`. From their arguments these helpers are probably a self-permission check and a permission request, but the names say nothing. I will replace them with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and import both from `androidx.core`. `FileProvider` is already imported from there, so the dependency is present.

The call sites keep the same signature shapes and the same request `code`, so the result handling should not change. The API 23+ path through `ACTION_MANAGE_WRITE_SETTINGS` stays as it is. Other places may still call the old helpers and need a look. A test should check that on a pre-23 device the grant check and request flow behave as before.